When a card read starts and the card number cannot be read, the read ends silently. This happens when no SIM transit card answers or the card is gone. The screen that asked for the read gets no message, so it waits forever and the user never learns the read failed. A failed card-number read should be reported to the caller's handler as a read failure (code 104, text "读卡失败"). The card data the manager held from before should stay untouched. There should be a test pinning this down for the case where no card is present.

At present, getCardMsgData starts a new thread. That thread asks commonCardApduManager.getTicketCardNum for the ticket card number, and if the answer is empty the thread just returns. rechargeBean and releaserCode keep their old values, and no message ever reaches mHandler. The same early return exists in a second read path in RechargeManager. A caller therefore cannot tell "still reading" from "gave up". Sending 104 with "读卡失败" through mHandler before the return matches how the screens already receive results. I do this instead of filling rechargeBean with an empty bean, because a caller that polls rechargeBean would mistake that bean for a success. I also make rechargeBean volatile, because a test thread or UI thread reads it across the worker thread.

Both early returns get the message, so neither path stays silent. rechargeBean has to remain as it was, null on a fresh manager, and the comments on getCardMsgData should now say that a failure is reported and that success still sends no completion message.

The test in this APDU rules class sets up a SwpSimCardManager with no card behind it and installs it through CommonCardApduManager.setCardManager. It then runs getCardMsgData with a main-looper Handler that copies each message. Because the work happens on a background thread, the test idles the main looper in a bounded loop until a message arrives. It asserts exactly one message with what 104 and obj "读卡失败", and closes the card in a finally block so later tests start clean.